The mode-types screen no longer builds. It imports `ActivityParams` and `BaseRecyclerAdapter` from packages that have moved. Its exit-mode call still uses the old static forms of `GatewayCommands`, `PacketFactory` and `PacketSender`. Without the mesh-switch 0 exit command, the gateway cannot leave a mode from this screen.

`exitMode` in `Wg103ModeTypesFragment` builds the mesh-switch 0 command with `GatewayCommands.setMeshSwitch(0)`. It wraps that with `PacketFactory.createString`, sets version 1 and sends it with a one-argument `PacketSender.sendPacket`. The command, factory and sender now have to be reached through singletons: `GatewayCommands.instance`, `PacketFactory.INSTANCE.createFromString(cmd, 0)`, and `PacketSender.INSTANCE.sendPacket(packet, null, null)`. I take the trailing arguments to be defaults the old calls supplied implicitly, but I should confirm what `0` and the two nulls mean. `ActivityParams` now lives under `app.params`, and `BaseRecyclerAdapter` under `app.common.lib.base.recycler.adapter.core`.

I'll follow the same pattern the sibling WG103 fragments use for mode commands, so the whole feature stays consistent. I won't add a local wrapper. The payload must not change: mesh switch 0 and version 1, paired with the listen fragment's entry value 7. A check should pin down that exiting still sends mesh switch 0 at version 1. Other files calling the old static forms also need updating.